The database-type checks in this text-search class compare dbIn against the bare numbers 1 and 3. The same pattern runs through the upgrade tooling, in the shell base class, the metadata builder and the template relinker. A reader has to know or guess that 1 means Oracle, 2 SQL Server and 3 DB2, and comments such as "dbIn 1" are the only hint. These checks should read by database name instead, with no change in behaviour. That makes the Oracle-only and DB2-only paths plain to see and harder to get wrong when someone edits them later.

Today TextSearch decides which database it is on by comparing dbIn to literals. isTextSearchingEnabled, stopTextSearchJobs, startTextSearchJobs and restartTextJobs each return early unless dbIn is 1, which is Oracle. The collection-count block and the index alterations run only when dbIn is 3, and doSql sends each entry by its prefix when dbIn is 3 and runs the whole list as one batch otherwise. The numbers carry the meaning without naming it. The surrounding comments say "Oracle (dbIn 1)", which shows a reader needs the hint.

The class already implements UpgConstants, and the sibling classes (CommonShell, BuildUpgMetadata, ReconfigSCTemplateQueryLinks) implement or reach it too. So I want named constants there, dbOra, dbMSS and dbDB2, that every class picks up without a qualifier. I prefer this to a local private static final in each class, which would copy the mapping everywhere. I also prefer it to turning dbIn into an enum, which would change its type and every place it is assigned or read. The constants must hold exactly 1, 2 and 3. Otherwise every branch silently flips, for example Oracle text jobs would stop being started, or DB2 scripts would be batched wrongly. I still need to look at UpgConstants and check that no existing name in it or in an implementing class clashes with or shadows these three.

The rest of the sweep covers the other files. That includes the util.dbIn comparisons and the uNew.dbIn check, which compare the same int, so the constants apply unchanged. I am leaving comments like "Only an Oracle connection (dbIn 1)" alone for now. They are still true, though they could later be reworded. A pure rename has no new behaviour to test, so the useful test pins down the mapping itself: assert dbOra == 1, dbMSS == 2, dbDB2 == 3. That way a later edit to the constants cannot quietly reroute the Oracle and DB2 paths.